When the status server is slow or unreachable, the status fetch can stall well past the intended timeout. A failed fetch also comes back as nothing at all, not as an error, so the app can drop the statuses it already shows. Requests should give up on time, and failures should reach the caller as errors.

In StatusesFetcher the request builds an httpParameters object with connection and socket timeouts of 5000 each. It then creates the DefaultHttpClient with no arguments, so those settings never reach the client and it runs on its default timeouts. Passing httpParameters to the constructor is the direct fix. GetXMLObject has the same pattern and probably needs the same change. Failure handling is the second problem. Exceptions in the fetch are caught and only printed, so data stays null and the method returns null. A caller can't tell "no data" from "empty data", and it may replace its current statuses with nothing.

I'd rather not make every caller null-check. Instead, when data is still null at the end, I throw a WebServiceException naming requestUrl. That turns a failed fetch into an error the caller can catch while it keeps the statuses it has. I still need to confirm that the method signature and every caller handle WebServiceException. A test should check that a failing or timed-out request raises that exception, not a null return, and that a successful fetch still returns its data.